When MyImageFragment checks whether a content-URI image is still readable, it opens an input stream and never closes it. Each check leaks a stream or file descriptor. The check should release the stream every time and keep its current behaviour for missing or empty content.

For a content URI, the check calls openInputStream on the content resolver and reads available() inline. If that returns zero, it deletes the image record via deleteImageRecord and sets isAvailable to false. Any exception is caught by the surrounding catch, which also drops the record. The stream is never stored, so nothing can close it. A fragment that checks many images therefore keeps descriptors open until garbage collection, if they are freed at all.

I'll wrap the open in a try-with-resources on an InputStream and keep the available() == 0 test inside it. The stream then closes on success and on exceptions alike. Placing it inside the existing try means a failure while opening, reading or closing still reaches the same catch and deletes the record. If openInputStream returns null, in.available() throws a NullPointerException, which the broad catch handles as before, and try-with-resources skips closing a null resource. The only new import is java.io.InputStream. A test should confirm the stream is closed after both a zero and a non-zero available() result, and that an empty stream still removes the record.